In MetaDataUtil, the code that collects result set columns from a DataMartDataSetHandle reads backwards. The iterator over selectedColumns() is named `selectedColumn` (singular), and each element it yields is named `selectedColumns` (plural). This makes both DataMart branches confusing to read and easy to get wrong later. The names should match what they refer to, and the method's behaviour and returned list must stay exactly as they are. This is part of a wider readability cleanup.

In MetaDataUtil there are two branches that turn a data set handle into a list of ResultSetColumn. One runs when the module handle is a DataMartHandle. The other runs when the data set handle itself is a DataMartDataSetHandle, and it first checks that the iterator is non-null and has elements. Both branches call selectedColumns() and store the result in a local called `selectedColumn`. Inside the loop they cast each element to OdaResultSetColumnHandle and store it in a local called `selectedColumns`, then add its getStructure() result to the list. The plural and singular names are swapped, so a reader is pointed the wrong way about which variable is the collection and which is the item.

I plan to name the iterator `selectedColumns`, matching the method that produces it, and the per-item handle `column`. I could just swap the two existing names, but then the iterator and the method would share a name and the element would sit next to the plural in an awkward way. `column` is short and cannot be misread. No other file references these locals, so nothing else needs to change. The related edits elsewhere, such as inlining temporaries and removing a catch block that only rethrows, are separate cleanups of the same kind.

The behaviour has to stay identical. That covers the null and hasNext guard in the second branch and the early return of the list. There is no new logic to test. A quick check that both branches still return the same columns in the same order for a DataMart data set is enough to confirm nothing else changed.